The drama network model no longer lines up with the helpers it depends on. The device-info helper that builds the request target for every drama endpoint, and the settings accessor that supplies the rating value for the rating upload, have been renamed as part of a wider cleanup of shared classes. This class still calls them by their old names, so the module fails to build. Every drama request (lookups by code or type, list fetches, state reports, rating upload, reward calls) should behave exactly as before, just against the current helper names.

Each request method in DramaNetModel starts the same way. It asks DeviceInfo2.buildUrl for the request target, passing the cached identifier from getCachedIdentifier, two string arguments and the debug flag from DebugConfig. It then builds a parameter object with buildDeviceInfoWrapped, wraps it with wrapWithCode where needed, and hands everything to dispatchRequest. The second string argument is sometimes a decoded constant and sometimes sourceTag(). The rating upload also reads SettingsManager.getInstance().scoreString(), converts it to a double inside a try block that swallows failures, and only adds the rating to the parameters when it is greater than zero.

The shared helpers now use different names. On DeviceInfo2 the method is buildSignString, and on SettingsManager the accessor is getRawString. The same cleanup touches other classes too: DramaUtil now reads id, coverUrl, dramaName and recommendation from the recommend object, and UserInfo2 gains status and vaultTip fields. This class has to follow the same rename, or nothing in the module compiles.

I'm keeping this a pure rename at each call site. Every argument stays as it is: the cached identifier call, the debug flag, and the choice between a decoded constant and sourceTag() in the middle argument. The name buildSignString hints that the returned value may be more than a plain address, so I want to confirm that it still returns the same kind of string dispatchRequest expects. If its meaning had changed, a rename would compile but send requests to the wrong place. I'm not wrapping the old names in local aliases either. Several methods repeat the same long expression, and a private helper for the target string would be tidier, but folding that refactor into a rename makes it harder to check that no argument moved. The explicit String type on the rating method's api value also stays as it is.

For the rating, getRawString must return a String just as scoreString did, because toDouble is called on it directly. The try/catch keeps the rating at 0.0 when the value is empty or not a number, and the greater-than-zero check still leaves the rating out in that case. I want to make sure the renamed accessor does not start returning null or a differently formatted number. A null would be caught by the try as well, but a change in format could silently drop ratings that used to be sent.

I need to catch every call site. This class calls buildUrl in about a dozen methods, including requestWithCode, requestByType, the list request built from the and_ids array, and the ones that build a rawBody before wrapping it. Any other callers of buildUrl or scoreString elsewhere in the project need the same update. A project-wide search for both old names should come back empty before I consider this done.

A test should pin down that each public method in DramaNetModel still hands dispatchRequest the same target and body it did before, for both values of the debug flag, with the sourceTag() methods and the constant-tag methods kept apart. For the rating path, it should cover a positive stored value, which must be included as a number, and an empty or non-numeric value, which must leave the rating parameter out.